Across the presenters, the error-handling blocks cast a throwable to ErrorCodeException and store it in a variable named lLoginErrorCodeException, even in building, repair, unit and booking screens that have nothing to do with login. The name misleads readers and should describe a generic error-code exception.

In BuildingMultiListPresenter's failure handler, when the throwable is an ErrorCodeException it is cast into a local called lLoginErrorCodeException. The code then reads its RequestStatus to get the state code and message. The "Login" prefix was probably carried over from copying the login presenter's handler. Here, and in the repair, unit, HOA and FOA presenters, it suggests a login-specific failure when the exception is the general server error-code one. Behaviour is fine; only the name is wrong.

I'm renaming the local to lErrorCodeException in every copy of this block. I keep each block's structure, the instanceof check, and how the state code and message are used exactly as they are. That keeps the change a pure rename and avoids pulling the shared block into a helper in the same step. The variable is local and used once, so nothing outside the block changes. Other presenters that aren't part of this set still need a search for the old name. No test result should change; the project just needs to compile and the existing error paths behave as before.